When the video advert finishes loading, the advert manager checks that the video controller is still there and then fetches it again to show the advert. If the controller goes away between those two reads, the callback can crash. The small video controller registers itself with the advert helper in the same check-then-fetch way. Its "is the player playing" test, with a null guard, is also copied into several places. The advert callback should never crash because the controller disappeared, and the play/pause label and the advert's visibility should keep behaving exactly as they do now.

In the advert manager's success callback, `mVideoController.get()` runs once for the null check and again to call `showVideoAdvert()`. It is probably a weak reference, so the second `get()` can return null after the first returned a live controller, and that would throw. The fix is to read it once into a local `controller` and test and use that local. The controller's constructor has the same shape: it calls `AppEngine.getInstance().getAdvertHelper()` twice, once to check and once to call `setVideoController(this)`. I am not sure whether that accessor can return a different value between calls, but reading it once into a local `adverts` rules the question out. It also matches what `addAdvertView()` already does.

The controller repeats `mPlayer != null && mPlayer.isPlaying()` in the play/pause click handler and twice in `setPlayPauseState()`. `addAdvertView()` has the negated form, `mPlayer == null || !mPlayer.isPlaying()`. I want one private `isPlaying()` helper that returns false when there is no player. The negated form equals `!isPlaying()`, so the null-player case still lets the advert show. The click handler's `else if` branch keeps its own null check before `isPaused()`, because the helper answers only the playing question. I would rather not fold paused state into the same helper.

Behaviour should not change apart from closing the crash window. The button still reads "暂停" while playing and "播放" otherwise. `mAdvertDue` is still cleared once playback is running. The advert is still shown only when nothing is playing and the video advert list is non-null and non-empty. Any other callers that read the weak controller reference may need the same single-read treatment, which still needs a look. Tests should cover these cases:
- The advert callback does not crash when the controller is released before it arrives.
- The label matches the player state.
- `addAdvertView()` shows the advert when the player is null or paused, and hides it while playing.